The key-refresh reporting gate, like many other service interfaces, declares its asynchronous result with an unclear type, `i.b.z`. Implementers and callers cannot tell what contract they are coding against. `observeReport` should return a standard RxJava `Single`, so the interface is readable and straightforward to implement.

`KeyRefreshGate` has two methods. `shouldReport` answers synchronously. `observeReport` takes the same event, state and abort flag and returns `z<Triple<Statistics.Event, Boolean, Boolean>>`, with `z` imported from `i.b`. Nothing in the name says whether this emits one value or a stream. The sibling interfaces being converted at the same time settle it: `i.b.z` and `i.b.e0` both become `io.reactivex.Single`, `i.b.b` becomes `Completable`, and `i.b.t` becomes `Observable`. So `observeReport` should return `Single` of the same triple.

I am swapping the import rather than adding a wrapper or alias, so every interface speaks plain RxJava in the same way. `shouldReport` and the parameter list stay unchanged. Every class implementing `KeyRefreshGate` probably needs its override signature updated, and call sites that chain on the result still need a look. A test should pin down two things. An implementation returning a single `Triple` has to satisfy the interface. A subscriber has to receive exactly that event and those two flags.